The stop row shown on the "select stops" page of the import-manifest flow no longer builds against the current shared UI and style APIs. The status style lookup, the status chip, the form action button, the theme's colour names and the hex colour helper have all moved or been renamed, and the checkbox style helper is gone. The row has to compile and render again: stop number, grey address, selection checkbox, status chip with an optional coloured note, edit button and the grey indicator icons, with the check icon in the theme's success colour. Until it does, the import flow cannot ship.

The stopItemContent function returns a composable lambda for one stop. It lays out the stop's full address in a grey text next to a Checkbox bound to isTickedForImport. Below that, a row holds the MA status chip and, when the note is not null or blank, a prefixed note coloured by the status. A last row holds the edit action and small tinted icons. Several calls out of this file go to shared code: MaStatusStyles.colorsFor with textColor, StopActivityComposer.basicMaStatusChip, SrForm.actionButton with onClick, UiUtils.parseColor used directly as a colour, GarnoFenAppTheme.colors.positive, and the applyCheckboxStyle modifier extension. Those names no longer line up with what the shared modules offer, so the file fails to compile.

I want to adapt this one file to the current names rather than add shims back into the shared modules, because other callers are moving the same way. The controller now wraps the lambda in a Card as ManifestStopDetailRow, and StopListItems pads rows with Spacing.Default. So I import the style object from shared.StopStyles under the alias MaStatusStyles. That keeps the call sites readable and limits the rename to the import. Then I use forStatus and accentColor, call BasicMaStatusChip, pass onClickAction to the action button, and use colors.success for the completed icon. The checkbox style helper is gone, so the Checkbox keeps only its size and start padding, and controller.checkboxStyle is no longer applied here. That is a visible change I accept for now. I should probably check whether anything else still reads checkboxStyle.

parseColor no longer yields something Compose accepts as a colour, so I wrap its result in Compose's Color for both the address text and the icon tint, converting with toULong, and I import androidx.compose.ui.graphics.Color. I need to verify that this conversion really gives the intended 6F6F6F and B8B8B8 greys. Color built from a ULong reads a packed value, not a plain ARGB integer, so the result depends on what parseColor returns now.

The behaviour around the note has to stay as it is. A null, empty or whitespace-only note still shows only the chip. The annotated string is still remembered keyed on maNote alone, so a locale switch keeps the old prefix until the note changes. The icons still each bring their own leading spacer, so nothing leaves a gap when it is absent.

A screenshot or compose UI test should pin down the rendered greys of the address and icons and the note's colour matching the status's accentColor. It should check that a blank note produces no text next to the chip and that the check icon uses the success colour. Tapping the checkbox should still reach StopSelectionToggle, and tapping edit should still reach StopEditAction.